The question listener still describes a question's lifecycle (selected, answered, skipped, submitted, updated, dismissed), but the question header really needs to be drawn part by part: text, media, options, answer, extras, expand icon. The contract should describe these parts so each can be bound separately and tested.

Today QuestionListener offers getCurrentActivity plus six onQuestion… methods named for lifecycle events, each taking a QuestionModel. Those names do not match what a header view actually does with a model, which is draw its pieces. A presenter that binds the header needs one method per part it draws. I am renaming the six methods in place to bindQuestion, bindMedia, bindOptions, bindAnswer, bindExtras and bindExpandIcon, and keeping getCurrentActivity, rather than adding a second interface next to the old one. Keeping both would leave misleading lifecycle names around.

Every implementer, probably including InteractionQuestionView, has to rename its methods to match. Any caller of the old onQuestion… methods needs a look, because those names go away. A test should check that the presenter's start calls each bind method once with the same model, in order: question, media, expand icon, options, answer, extras. It should also check that media and attachment taps do nothing when getCurrentActivity returns null.